The shared item-ID tables and one dialog constant have names that say nothing about what they hold. `NumericTable.lookupTable10`, `lookupTable15` and `DialogWidgetIds.widgetParentId` are examples. In the banking script it is hard to tell that one table is what the player drinks when run energy is low and another is the amulet checked in equipment and inventory. That makes mistakes easy when withdrawing or using items. Each table should be named for the item group it holds, and the constant for what it is used as. Every task should use those names, and behaviour should stay exactly the same.

In the bank script, `NumericTable.lookupTable10` and `lookupTable15` serve as item groups for `BankNavigator.withdrawUntilInInventory`, `Inventory.contains`, `Equipment.contains` and `Inventory.getFirst(...).interact`. `lookupTable10` is withdrawn, and it is used when `Movement.getRunEnergy()` is below `intConstants[12]`. That is clearly the stamina-potion group. `lookupTable15` is checked in both equipment and inventory in `hasRequiredItems`. It is interacted with only when the player's animation equals `intConstants[16]`, and it is probably the burning-amulet group. `queueBankTasks` builds a `ValueTriple` whose third argument is `DialogWidgetIds.widgetParentId`. In that spot the value acts like a buy price for a missing bank item, not a widget id, so the name misleads.

The problem is only naming. Numbered table names tell a reader nothing and make it easy to use the wrong table in a withdraw or equip call. A call site that passes `lookupTable15` where `lookupTable10` was meant compiles and fails quietly at runtime. I plan to rename the fields in place. `lookupTable10` becomes `staminaPotions`, `lookupTable15` becomes `burningAmulets`, and `widgetParentId` becomes `buyPrice`. The other tables get the same treatment: `lookupTable1` as `lightSources`, `lookupTable3` as `gamesNecklaces`, `lookupTable6` as `amuletsOfGlory` and `lookupTable20` as `ringsOfWealth`. The contents and values stay the same.

I could instead add a comment at each call site or a local alias in each task. That spreads the meaning across many files and leaves the shared name as vague as before. Renaming at the definition puts the meaning in one place, and the compiler then makes every caller use it. I am not merging or restructuring the tables either. `BankNavigator.withdrawUntilInInventory` and the `Inventory` and `Equipment` lookups already take these arrays directly, so only the identifiers change.

The rename has to reach every reference. That covers this script and the other tasks: between them, the account-builder task, the banking task and the tutorial-island task use the stamina, ring-of-wealth, glory, light-source and games-necklace tables. The banking task also passes the same `DialogWidgetIds` constant into a `ValueTriple`. Other callers may exist, so I will search the whole project for each old name before I finish. I also need to avoid mixing up similar groups. `burningAmulets` and `amuletsOfGlory` are both amulets, and each call site has to keep exactly the table it used before.

Since behaviour must not change, the main check is that the project compiles with no old names left anywhere. Each renamed field should still hold the same values it held before. A simple test can assert the contents of `NumericTable.staminaPotions`, `burningAmulets` and the other renamed arrays, along with the value of `DialogWidgetIds.buyPrice`. That pins down both the rename and the unchanged data. The bank and restock paths that read these tables should then behave as before.